When a goods item labelled as a group-buy is tapped or added, the grouping web page opens with the product name pasted raw into the URL. Names containing spaces, ampersands, hashes or non-ASCII characters break the search query. The name should arrive intact.

Both the item-click path and goods_add in GoodsItemGo switch on getGoods_type_label(), and for label 1 they build the grouping page address by appending goods.getName() directly after searchName=. The name is user-facing product text, often Chinese, and may contain characters such as &, #, + or spaces. Any of these can end the query value early, start a fragment or parameter, or be mangled by the web view. So the search on the grouping page probably receives a truncated or wrong term.

The fix is to percent-encode the name with android.net.Uri.encode before concatenating, in both places, since they duplicate the same string. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into plus signs, which a hash-routed front end may not decode back, and Uri needs no checked exception. Label 2 passes the raw name to SeckillActivity as an extra, so it needs no change. A test should give a name containing an ampersand, or one in Chinese, tap the item, and check that the opened URL carries the encoded form.